The analysis list screen's ViewModel no longer fits the rest of the project. The screen already collects `ViewEvent.ShowToast` and `ViewEvent.NavigateReport`, reads `AnalysisBean` through properties such as `isSuccessResult` and `reportId`, and the network call expects `pageNum`. The ViewModel still uses its own old intent and effect types, calls `isSuccessResult()` as a method, and passes `page`. It needs to line up with these shared contracts so that pull-to-refresh, load-more, report opening and error toasts keep working and the module compiles again.

Right now `AnalysisListViewModel` extends `BaseViewModel` with `AnalysisListIntent` and `AnalysisListEffect`. Its handler maps PullToRefresh and LoadMore to `loadPage`. On ReportClicked it calls `item.isSuccessResult()`, and only when both `taskId` and `reportId` are non-blank does it emit `OpenReport`. A failed load ends with `ShowError`. Meanwhile the screen collects `ViewEvent.ShowToast` and `ViewEvent.NavigateReport` from `effectFlow`, and `AnalysisBean` is used through Kotlin properties such as `isSuccessResult`, `status`, `createTime` and `reportId`. So the ViewModel now disagrees with both its consumer and its model.

I'm switching the type parameters to `ListAction` and `ViewEvent`, so the screen's `when` over effects stays exhaustive. Refresh maps to a reset load with `userRefresh = true`, LoadMore to a non-reset load, and ClickItem to the report branch. I'm keeping the rest of the logic as it is: the success check, the `orEmpty()` handling, and the rule that both ids must be non-blank before emitting `NavigateReport`. The error branch should still write `error = message` into state and then emit `ShowToast` with the same message. I'd rather align names than add adapter types, since the sibling ViewModels are being moved the same way onto `onIntent`, `updateState` and `sendEffect`.

`NetworkApi.queryAnalysisList` probably renamed its parameter to `pageNum`, so the named argument has to follow. I still need to check that `ListAction` is a shared type with exactly these cases and that the screen sends `Refresh`, `LoadMore` and `ClickItem` rather than the old intents. A test should pin down three things. A success item with a blank `reportId` emits nothing, while one with both ids emits `NavigateReport`. Refresh resets paging. A failed load sets `error` and emits a `ShowToast` with the same text.